Every caller asks for the device id through DeviceUtils.getDeviceId2, a name whose "2" suffix is unclear. Callers should use one plainly named device-id accessor, DeviceUtils.getDeviceId. The identifier sent to push, crash and API endpoints must stay exactly the same.

In this receiver, DeviceUtils.getDeviceId2(context) builds the "device id : …" detail string that goes to CrashReporter.reportCrash. That happens in two places: when a push command such as set-alias or subscribe-topic fails, and when registration comes back with a result code other than 0. The same call also feeds several other places. MiPushHelper uses it for the alias, HuaweiPushHelper for the tag, and CrashHandler for both the query string and extraInfo. The company, manager and news request params use it as well, and so do many tests that query the stub server by device_id. Keeping the oddly suffixed name beside a plainly named one invites confusion. So I am moving every caller to DeviceUtils.getDeviceId instead of keeping two names. I still need to check in DeviceUtils what happens to the old method.

The value must not change. If it did, the alias or tag a device registered with would no longer match the id in its failure reports and API calls, and records kept server-side by device_id would stop lining up. Every call site has to move together, including the tests, or the build breaks. The tests should pin that the id the stub server records for a device equals what DeviceUtils.getDeviceId returns, as PushRegistrationTest, CareTest and the contact tests already do.